On the settlement screen, every list page stays alive. When a page the user cannot see reloads its first page, the tab on screen loses its selected waybills and its confirm button turns off. Only the tab whose list reloaded should have its selection reset.

Right now onNetRefresh in ConsignorMainSettlementFragment calls clearSelectData for the tab at vpList.currentItem. The list fragment posts FreightSettlementListNetRefreshEvent after each first-page load, and that event says nothing about who sent it. Since the pager keeps every page alive, an off-screen page can reload, for example after a FreightSettlementRefreshTabEvent for PLATFORM_AUDIT. The host then wipes the selected sum of whichever tab happens to be shown. Guessing the sender from the current item is the wrong idea. The event has to name its tab.

So the event carries a nullable FreightSettlementTypeEnum, and FreightSettlementListFragment posts it with currentType. The host clears e.type. A no-arg constructor stays for any other poster, and when the type is null the host falls back to the current tab as before. The host must still not call reloadData here, or the loop of posts comes back. A test should select a row on the shown tab, make the off-screen tab reload, and assert that btnConfirm stays enabled.